The download progress button misbehaves. The filled bar is the wrong width whenever the minimum progress is not zero. After a task is cancelled or a download fails, the button keeps a stale task id, so a retry can act on the dead task. Progress callbacks also stop arriving once the view is detached and reattached. The button should track downloads correctly through all of these cases.

In onDraw the fraction is computed as (mProgress - mMinProgress) / mMaxProgress - mMinProgress. Operator precedence makes that subtract mMinProgress after the division. It happens to work when the minimum is zero, but with any other minimum the width goes negative or wrong. Then the 2×mCornerRadius clamp hides it as a stub. I only need parentheses around the denominator so the range is max minus min. The guard above already requires mProgress > mMinProgress, so the numerator stays positive. I'm assuming mMaxProgress is greater than mMinProgress, so the denominator is nonzero.

Where Aria cancels mTaskId, I reset mTaskId to -1 so nothing later reuses the dead id. The failure handler calls cancel() but leaves the stored id behind. I call deleteTaskId() there too so a retry starts a fresh task. I should check that deleteTaskId and cancel don't conflict.

onDetachedFromWindow unregisters from Aria, but nothing registers again on reattach, for example when a RecyclerView recycles the view. I register in onAttachedToWindow to match, and I need to make sure the constructor or another path doesn't also register, which would double it up. A test should check the bar width for a nonzero minimum, that the id is cleared after cancel and after failure, and that callbacks resume after a detach and reattach.